The code that downloads Lottie animations over the network parses, logs and returns its results through our own parser, result, fetch-source and logging classes instead of Lottie's. Callers that want to hand a fetched animation to Lottie get a type Lottie does not know, and warnings go to a separate logger from the rest of the animation code. The fetch path should use the Lottie library's own parsing, result, fetcher and logging types throughout, including in its tests and the HTTP helper. Parsing, cache naming and error behaviour for JSON and zip animations must stay exactly as they are.

Today `fetchComposition` in `TaggedHandler` takes a key, a stream, a content type and a cache key, and returns a `ParseResult`. A null content type is treated as JSON. The stream counts as a zip when the content type names a zip type or when the key, with any query string cut off, ends in ".lottie". If the cache key is null, the stream is parsed directly. Otherwise `MultiTypeHandler.writeStreamToCache` first writes it to a file, and that file is parsed under the key. The parsing calls are `CompositionParser.fromZipStream` and `fromJsonStream`. Afterwards the ".temp" cache file is renamed to its final name. A failed rename only produces a warning through `LogHelper`, and the result is still returned. The constructor takes a `FetchSource` it never stores.

The problem is the types, not the flow. `ParseResult`, `CompositionParser`, `FetchSource` and `LogHelper` are project-local classes from packages that have nothing to do with Lottie. So whatever this handler returns cannot go straight into Lottie-facing code, and its log output goes somewhere other than where Lottie's own messages go. The fix is to use `LottieResult`, `LottieCompositionFactory.fromZipStreamSync` and `fromJsonInputStreamSync`, `LottieNetworkFetcher` and `com.airbnb.lottie.utils.Logger` directly.

I could write an adapter that converts `ParseResult` into the library result at the edge. That would keep two result types alive and add a conversion step that can drift. A straight swap of imports, return type, local variable type and constructor parameter is smaller and leaves the branching exactly as it is. I keep the argument order of each call: zip takes the stream then the key, JSON takes the key then the stream. Passing null as the key in the uncached branch keeps that path parsing without a cache key, as it does now. The bare debug calls and the single-argument warning move over unchanged. The constructor keeps ignoring its fetcher argument and stores only the cache as `target`, so I only rename the parameter and its doc comment.

Several edge cases have to behave the same after the swap. A null content type still means JSON. A ".lottie" key with a query string is still detected as zip. A failed rename is still only logged and the result still returned. From the test, a broken animation probably never reaches the rename, so its ".temp" file stays on disk. That condition sits between the parse and the rename, and I am not touching it.

Other places have to follow. The fetch test builds the handler from a `MultiTypeHandler` and a fetcher, so it moves to `LottieNetworkCacheProvider` and `LottieNetworkFetcher`. That suggests `MultiTypeHandler`'s constructor has to accept the library cache provider rather than `CacheDirProvider`, which I still need to check. `HttpConnection` logs through `logging.LogUtils.warn` with a message and an exception. It should move to `Logger.warning`, and I need to confirm the library exposes that two-argument form. I also need to look for any remaining users of `ParseResult`, `CompositionParser`, `FetchSource` or `LogHelper` before those packages can go.

The test should fix behaviour, not just check that the code compiles. It should fetch a JSON and a zip animation from a local server and read expected values from each result. It should assert that each is cached under its final name and that no ".temp" file is left behind. For a malformed JSON body it should assert a null value, a non-null exception, and that the ".temp" file is still present.